The argument and intent key constants in the traffic query screens are misspelled as "EXTRS_…" next to correctly named "EXTRA_…" siblings. This inconsistency is confusing and invites typos at call sites. The constants should use the conventional EXTRA_ spelling everywhere they are defined and used.

In TrafficQueryLineDetailFragment the bundle key constant is named EXTRS_DATA, holding "data". newInstance writes the argument under it and onCreateView reads it back. The sibling activity TrafficQueryStatueDetailActivity has the same slip with EXTRS_KEY, sitting right beside EXTRA_LINE and EXTRA_STATUS. The slip is only in the identifier. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one key and keep the inconsistency alive.

The string values "data" and "key" stay exactly as they are, so bundles and intents carry the same keys as before. Every reference has to move with the rename: the put and get in this fragment, the getStringExtra in the activity, and the putExtra in TrafficQueryStatusFragment. Any other use of these public static fields probably needs a search across the project, or it will fail to compile. The split logic on ';' is untouched. A test only needs to confirm that a value passed through newInstance is what the fragment reads back, and that the activity title still comes from the "key" extra.